On the follow/fans list, if I tap follow or unfollow on one row and then tap another row before the first reply comes back, the first row can end up with the second row's follow state. Each row should keep the state it actually requested.

Right now the follow handler builds a request with the row's uid and passes an ApiSubscriber. When onNext fires, it re-enables the button and writes followState into fansList.get(position) via setFs. followState is a shared value, not owned by the row, and it is read only when the reply arrives. A second tap before the first reply changes it, so the first row takes on the state meant for the second. The existing comment already admits this.

The fix is to copy followState into a final local, requestedState, before the subscriber is created, and use that copy in onNext. The value is then fixed per request. Another option would be to compute the state again inside the callback, but that would still read shared data late. A test should tap two rows quickly, finish the replies in either order, and check that each row's fs matches its own tap. I haven't checked whether the error path restores state or touches followState; that still needs a look.